The test helper that lets all threads' loopers run while the clock moves on is not dependable enough for the new service tests. Work that background threads post to the main looper should run at the moment it arrives, before the clock advances further, so results are deterministic.

Today `settle` loops 20 times. Each pass first calls `idleFor(millis / 20)` on the main looper, which moves the clock on, and then sleeps 10 ms so other threads can work. A single `idle()` runs after the loop. So anything a worker thread posts during a sleep is only picked up by the next `idleFor`, after the clock has already jumped a step. The first clock step also happens before any thread has had a chance to run. The new service tests call `IPodHost.settle(0)` after remote commands such as `ipodPlay` or `ipodNext` and then check state. They probably depend on cross-thread posts running, and any follow-up delays being scheduled, at the time they really arrive.

I am reordering each pass: sleep, then `idle()` to drain what has arrived at the current time, then advance the clock. The loop runs 21 times, and the last pass skips the advance. The total advance stays 20 × `millis / 20`, so remainder truncation is unchanged. Every clock step is now followed by a sleep and a drain, and the separate final `idle()` goes away. Tests should pin down that a remote command's effect is visible right after `settle(0)`.